In the retail stamp fragment, the nested loop over a category's sub-tabs holds them in a variable named `tabs1`. The name says nothing and looks like a numbered leftover. I want it renamed to say what it holds, so the tab-parsing code is easier to read, with no change in behaviour.

When the fragment walks the shop configuration, it adds each category `tx` to `tabCategories`. It then pulls `tx.getTabs()` into a local `tabs1`, checks that it is non-null and non-empty, and loops over it by index, skipping null `TabsBean` entries. The logic is fine. The trouble is only the name: `tabs1` suggests some `tabs`/`tabs2` sibling and hides that these are the sub-tabs of one category. I'm already tidying the same kind of numbered names in the sibling fragments, such as the `subTabArray` rename in the JSON sub-tab parsing elsewhere, so I'll call this one `subTabs` to match.

This is a plain local rename inside one method. The null and size checks, the `k` loop bounds and the null-skip stay as they are. I do need to confirm `subTabs` doesn't shadow a field or another local in that scope. If the fragment has a `subTabs` field, a different name is safer. No new test is needed. The existing tab-building behaviour should come out identical.